When the screen comes back on during full-screen playback, the service pops up an alert dialog over the lock screen using a system error window type. From Android 8.0 on, apps can no longer show that window type, so the dialog is refused there. It should appear on newer versions too, while older versions keep working as they do now.

In the playback service, after the screen-on broadcast, the code builds alert11 and sets its window type to TYPE_SYSTEM_ERROR. It then adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD and calls show(). From Android 8.0 (API 26) on, apps may not use the old system overlay types and have to use TYPE_APPLICATION_OVERLAY. So on those devices the window cannot be added and the prompt never shows. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I set TYPE_APPLICATION_OVERLAY. Below O I keep TYPE_SYSTEM_ERROR, because the newer constant doesn't exist before API 26. The keyguard flags and the show() call stay as they are.

The overlay type probably still depends on the draw-over-apps permission, and I still need to check how the app requests that. The service test should assert that the latest dialog is showing after the screen-on broadcast, and that its window attributes type equals TYPE_APPLICATION_OVERLAY when the test runs at an SDK level of 26 or higher.